In the GUITemplateUtility code that decides which entry-group names to keep, the local list built from ennames is called `elz`. The name tells a reader nothing and makes this already dense loop harder to follow. It should be renamed to something that says it holds the names, with the keep behaviour left exactly as it is.

The block turns `ennames` into a list via Arrays.asList and walks it while `eeDC` is non-null and non-empty, stopping at the first null element. A name that `listXX` contains is added to `kept`. Otherwise, if `eeDC` maps the name to an ArrayList of referenced names, each referenced name that is also in the list is added to `kept`, and the current name is added with it. The comment above the loop explains this, including that the membership test goes through List.contains and so is case-sensitive. The cryptic `elz` hides that every use means "the names from ennames". I am renaming it to `nameList`, which says what it holds.

This is purely a rename. The loop bounds, the null checks, the `eeDC` lookups and the contains calls keep their exact form, so case sensitivity and the early stop on a null name do not change. I am not touching `listXX`, `eeDC` or `t`. Those names are also unclear, but renaming them is a separate change. Every occurrence of `elz` sits in this block, so nothing outside it needs editing. Existing behaviour should be enough to confirm it. If any test is added, it should check that `kept` comes out the same for a mix of monitored names, names that reach another kept name through `eeDC`, and names that differ only in case.